Visibility checks across the app compare getVisibility() results against bare integers such as 0 (and set visibility with 0 or 8), leaning on comments to say what the numbers mean. The checks should read plainly as visible or gone, so readers need not remember Android's numeric values.

In this file, addTransitioningViews and addNamedViews each return early when view.getVisibility() != 0, so invisible or gone subtrees are skipped. A comment has to explain that 0 is View.VISIBLE. The behaviour is correct. The problem is readability, and the same literal-0 pattern repeats in many other classes, with setVisibility(8) for gone in one of them. I am replacing the literals with the named View constants rather than adding a helper such as an isVisible method. That keeps every condition's shape and evaluation the same and avoids new API surface.

Because View.VISIBLE equals 0, nothing changes at runtime: invisible and gone views are still excluded exactly as before. View is already referenced in these signatures, so this file needs no new import. Other files that do not yet import android.view.View, such as DocListEmptyStateListener and FabThemeListener, need one added. Existing transition tests should pass unchanged. A useful check is that a GONE child, and an INVISIBLE one, is still absent from both the transitioning list and the named map.